The test for the "later" answer on the affiliate offer only checks that the popup hides and comes back after aging. It never checks the time that answer stores. If the stored stamp does not read back as the current moment, for example in the afternoon, nothing catches it. The test should catch it.

Right now laterHidesTheOfferForFiveDays clicks txt_later, then asserts that popup returns null. It then ages record 1 and asserts the popup is back. That proves the hide-and-return flow, but it says nothing about the stamp written to cDate. A formatting fault could still pass, because the aging helper probably moves the date far enough that a 12-hour error would not matter. I suspect the risk is in how AffiliateConstant.sdf round-trips the time, for example if the hour field does not keep AM and PM apart. That still needs a look in the constant itself.

I am not adding another aging scenario. Instead, right after the click I read the row back through AffiliateDAO.FindById(1), parse getcDate() with the same sdf, and assert it is within 60 seconds of System.currentTimeMillis(). That window allows for test runtime and any dropped seconds in the format, and it still fails on an hour-level shift. Parsing can throw, so the test method has to declare throws Exception. The assertion only catches an AM/PM fault when the test runs at an afternoon time. A clock-fixed variant may be worth adding later.